In the order list, loading a further page can crash when the adapter does not exist yet. After a load-more, or after an empty end-of-data page, the fragment's list no longer matches the rows on screen, so later item clicks and refreshes act on the wrong data. The list should stay in sync with what is displayed.

When a page of orders arrives and is non-empty, the fragment rebuilds through initData unless AppConstant.OPERATE is 2. In that load-more case it calls orderadapter.addList(list) without checking that orderadapter exists. If a load-more result comes in before the adapter is created, that call throws. Even when it succeeds, the fragment's list field still holds only the page just fetched, while the adapter holds every accumulated row. Any code that indexes list by the clicked position, probably onItemClick, then reads the wrong entry. The empty-page branch has the same problem: if the adapter already has rows, list becomes the empty response.

I'll route the OPERATE == 2 case with a null orderadapter through initData. After addList, and in the empty-page-with-rows branch, I'll point list back at orderadapter.list so both refer to the same data. That is simpler than keeping two copies updated. A test should load two pages, click a row from the first page, and check that the right order opens. It should then load an empty page and repeat the check.